The circle detail screen handles its member avatar row inconsistently and crashes in a few situations. A circle with six members shows six avatars, but one with seven or more shows only five. The invite icon for members disappears once there are five avatars, even though the row has space for six. The screen also crashes if the header buttons are tapped before the circle data has loaded, or if a circle has no avatar or no description. The row should show up to six avatars, and none of these cases should crash.

Today the avatar row fills `memberAvatarList` from `circleModel.memberAvatar`. With more than six entries it takes `subList(0,5)`, which is only five items. With six or fewer it takes everything. So six members show six avatars and seven show five. The invite icon `add_circle_member_iv` is only toggled for members. Right now it is visible when the list has fewer than 5 entries and gone otherwise, so a member whose circle has five avatars loses the invite button while a slot in the row is still empty. The row is meant to hold six. I'll make the slice `subList(0,6)` and the invite threshold `< 6` so both follow the same limit, and update the comment to match.

The crashes have two causes. First, `circleModel` is checked with `::circleModel.isInitialized`, so it is a late-initialised property, probably assigned once the network response arrives. The click handlers for `more_btn`, `add_circle_member_iv`, `circle_intro_tv`, `avatar_iv`, and the BB entries (`go_bibi_btn`, `default_bb_tv`, `bibi_flipper`) all read it with no check, so an early tap throws. Second, there are force unwraps on optional fields: `circleAvatar!!` in `updateCircleAvatar` and `detail!!` when opening the intro page.

I could disable the buttons until data arrives, or make `circleModel` nullable. The first means managing enabled state in several places and re-enabling it reliably after load. The second spreads `?.` through the whole activity. Checking `isInitialized` inside each affected branch is local and leaves the loaded path unchanged. For the BB branch I put the check first, so `UMengStatisticsUtils.eventCheckCircleBiBi(circleId,2)` is skipped too. That event uses the separate `circleId`, but logging a click that then does nothing isn't useful. The avatar branch already checks `circleAvatar != null` after the new initialisation check, so its `!!` is safe to keep. In `updateCircleAvatar` I'll pass `circleAvatar?.let { OSSUtil.getFullUrl(it) }` to Glide. A null model probably makes Glide fall back to the placeholder or error drawable from `circleAvatarImageRequestOptions`, which I still need to confirm. A missing `detail` becomes an empty string for `toActCircleIntro`, so the intro page opens empty instead of crashing.

Edge cases to confirm: with exactly six avatars, all six show and the invite icon is gone, since `6 < 6` is false. With five, the icon now appears. With seven or eight, six show instead of five. For non-members the icon's visibility stays untouched, as before. The `add_circle_btn` branch is left alone because this work doesn't involve its handling.

Tests should cover the avatar count for 0, 5, 6, 7 and 8 members, and the invite visibility for a member at 5 and at 6. They should also check that tapping each guarded view before load does nothing and doesn't throw, and that a circle with a null `circleAvatar` or a null `detail` renders and opens the intro without crashing.